The list adapters in the app are written against a base adapter and view holder whose names say nothing, such as a_2 and c_2. Their methods are all called a or c, and their fields are e and g_3. Reading OfficalMessageAdapter, or any of its siblings, means guessing which overload of holder.a sets text and which looks up a view. The adapters should read in plain terms: a named list adapter base, a named holder, and clear names for the bind step, the per-row fill, the context and the data list. Row behaviour must not change.

Right now OfficalMessageAdapter extends a_2 and overrides a(c_2, OfficalMessageData, int) to fill each row. It loads the head image through ImageLoader.loadApiImageWithSvg using the field e, and falls back to common_icon_defaulthead when the URL is empty. It writes the content, or "", with holder.a(id, text). It sets the divider INVISIBLE when pos >= g_3.size() - 1 and VISIBLE otherwise. It also overrides a(c_2, View), which only calls super. Two different overloads of holder.a are used side by side, one returning a view and one setting text, so the intent is hard to read.

I intend to move every adapter onto BaseListAdapter and ListViewHolder. These should probably be the same classes under readable names, so only names change here. In this file the imports switch, the row method becomes convert, and view lookup becomes holder.getView. Setting text becomes holder.setText, the context field becomes mContext, the data list becomes mDatas, and the second override becomes bindViewHolder. I could rename inside this one adapter alone, but the base class is shared. MyLikeAdapter, ProductionAdapter and the ReportAdapter inside CommonReportDialog all subclass it. MyLikeAdapter and ProductionAdapter use holder.c for image resources, and all three use holder.a for click listeners. They have to move to setImageResource and setOnClickListener in the same pass, or the build breaks.

The behaviour I must keep: an empty or null head URL still shows the default drawable. Empty content still clears the text, which matters for recycled holders. The last row still hides its divider with INVISIBLE, so row heights stay equal. For a list of 5, pos 4 hides it and pos 0 to 3 show it. The bindViewHolder override still only delegates, so I am leaving it as a pass-through. The @Override annotations are what catch a mismatch. If a renamed method doesn't match the base signature, the compiler reports it instead of quietly adding an unused method. Other subclasses outside these files still need a look.

A test should bind a few rows and check the results. A row with a head URL calls the image loader with mContext, and a blank one gets the default drawable. Empty content gives "". The divider is VISIBLE on every row except the last, where it is INVISIBLE.